The airport filter lets people tick individual airports but gives no way to leave out results that use a train or bus leg, even though results often include such connections (for example a rail feeder into a hub). The sheet should show one ticked option per train or bus type that occurs in the results. Unticking an option and applying should drop every result with a segment of that type, and ticking it again should bring those results back. Each direction's airports should appear as their own section, and the return section should only appear when there is a return flight.

Today `AirportFilter` remembers five selections: primary and secondary airports for each direction, plus `segmentTypes` seeded from `state.selectedNonFlightFilterTypes`. It renders only flat airport rows. `AirportRows` feeds `FilterOptionRows` a list of names built by `names`. The inbound rows appear only when both `inbound` and `state.boundsInboundAirports` are non-null. `segmentTypes` is handed to `ResultsLoader` but nothing on screen ever changes it, so the segment-type part of the filter cannot be controlled. There is a second problem further down. `ExcludedAirportFilter` rejects a segment whose type lies in the intersection of the bounds' and the selection's `segmentTypeFilters`. That means a selected type is excluded, which is the opposite of "ticked means shown".

I want the sheet to work like the other filters. For each entry of `state.filterDataList` I add a `SelectableRow` labelled from its `labelResource`. It is ticked while `segmentTypes` contains its `type`. Its change handler is a `SwitchFunction` of kind 18 wrapping a single remembered `FilterStateUpdater(segmentTypes, 0)`. I remember that updater once, because the state holder is stable. The per-option function is re-created only when `composer.h(option)` reports the option changed. That keeps the callbacks stable across recompositions.

I also replace the flat airport rows with a per-direction `AirportSection`. It remembers an `AirportFilterUpdater(primary, kind, secondary)`, with kind 0 for outbound and 1 for return. It builds an `AirportSelection` from the current primary and secondary values. It then hands bounds, selection and updater to `ScreenLambda` 6 inside an animated-visibility wrapper. The outbound section is always visible. The return section's visibility comes from `state.hasInboundFlight` instead of the old null check. Without a return flight the inbound lists stay null, because `AirportFilterUpdater` 1 skips them. The `ArrayList` import and the `names` helper then go away.

Edge cases need a look. When there is no return flight, `rememberSelection(null)` probably yields a state holding null. So `new AirportSelection(null, null)` is built and `state.boundsInboundAirports` is passed through while null. This is only harmless if the hidden content never reads them and the constructor tolerates nulls, so I should confirm both. When `filterDataList` is empty, no option rows appear and the sheet looks as before, apart from the sections.

The other side has to change too. `ExcludedAirportFilter.matches` should use the difference, bounds minus selection, so that a type is rejected only when the bounds have it and the user has unticked it. I also want to check how `FilterRepository` derives `segmentTypeFilters`. It currently intersects with FLIGHT and RAIL_AND_FLY, but the options are supposed to be train and bus. The comment and the computation should describe the non-flight types actually present, and that needs a look alongside this change. `FilterViewModelTest` no longer finds airport rows as `PlusCallbackAction`s holding an `Airport`. It should find them as `BooleanToggle`s carrying `.airport`.

The test should pin down the full round trip. Opening the airport filter lists exactly one option, of type `AirportType.TRAIN_CONNECTION`. Unticking it and applying drops the 10:50 and 20:15 departures, which are the Lufthansa feeder to Frankfurt. Reopening and ticking it again restores them. After that, the listed airports include BER, VIE, FRA and MUC, and MUC is unticked in every section. Applying that leaves 07:05, 10:50, 12:40, 17:20 and 20:15. This shows both that the train option keeps what is ticked and that the per-direction airport toggles still work.